When a stock detail is open on a tab other than the first, for example the fourth pager's 法人 tab, it does not reliably come back on that tab. This is the case after the process is dropped and the activity is rebuilt from its saved state, after a re-creation such as a dark mode or language change, or after the phone turns. The detail and its quote return, but the user's tab should come back with them. Losing the tab loses the user's place.

StockDetailFragment keeps its pager positions in savedPage1 through savedPage4. As far as I can tell, these fields are only filled in onStop and are then used to put the pagers back. A detail that is re-created, whether by an activity recreate or by a launch from saved state, never ran onStop in its new instance. So the fields hold their defaults, and any later use of them can move the pagers off the page the framework's view-state restore put them on. The pagers already come back on the right item through their own saved state. The gap is that the fragment's fields do not reflect that. I plan to override onViewStateRestored, call super, and then copy each pager's getCurrentItem into the matching savedPage field. That way the restored position becomes the one the fragment keeps. I prefer this to writing the positions into onSaveInstanceState myself, because the pagers' own state already carries them. I will still need to check the other places that read savedPage* to confirm they run after this hook.

For the test, I am extending the existing launcher test. I open the 2330 detail, set viewpager4 to item 3, and run it through the whole cycle: Home and back, recreate, turn to landscape, and finally destroy and relaunch from the saved bundle. After the quote text starts with 成交, 585, I assert that viewpager4's current item is still 3. The test holds the detail fragment in a local variable so it can reach both the quote child and the pager.